The finished-match screen reads match data through generic feed accessors that don't say what they hold. The Ahly logo is taken from a "localized title", the opponent's score from an "alternate body", the kickoff date from a "published at" time. This makes the screen hard to read and easy to break. The screen should read each piece of match data by its real meaning. It must keep showing the same date, names, scores and logos as it does today.

Right now the after-match screen fills the date label from `getPublishedAt()`. Each team text is built from a description and a body joined by a blank line: `getLocalizedDescription`/`getLocalizedBody` for Ahly and `getAlternateDescription`/`getAlternateBody` for the opponent. The two logo image views load from `getLocalizedTitle` and `getAlternateTitle`. The feed item now has accessors named for match data: date, Ahly and opponent name, score and logo. The live match fragment, the score adapter and the calendar fragment are moving to those same names. This screen should match them, so that a match means the same thing on every screen.

I am only swapping accessors. The layout stays as it is: Ahly on the first text view and the opponent on the second, name and score split by "\n\n", and the date formatted with `formatWeekdayDate`. The logo handling also stays. An empty logo string falls back to `ahly_logo_big`, and the surrounding try still catches failures, such as a null logo, which leave the view without an image. I still need to check that the new getters return exactly the values the old ones did. If any of them maps to a different field, the screen will quietly show the wrong data. A test should load a known match and check the date, both name/score texts and both logo sources. It should also cover the empty-logo fallback.